Some local variable names in the password dialog code say nothing or mislead. The instruction TextView is called `t`. The flag for whether the security answer and its confirmation agree is called `answerMathMatch`, which reads like a typo and hints at arithmetic. Other classes in the app have the same problem, with names like `curent`, `isRunnung`, `cl` and `cursor` for a list of items. I want these names to say what the values are, so the dialog logic is easier to read and review. Behaviour must not change at all: same visibility rules, same validation, same error messages.

The dialog setup finds the instruction TextView by `R.id.instruction` and stores it in a local called `t`. It hides it along with the password, check, question and answer fields. It shows it again for `createPassword`. For `forgetPassword` it shows it and fills it with the stored security question, read through `MyPrefHandler` with either `PREF_HIDDEN_QUESTION` or `PREF_QUESTION` depending on `passwordType`. A one-letter name makes those branches harder to follow than they need to be. Naming the local after the view id, `instruction`, ties it to its layout element.

The validation method keeps five booleans. `passwordFull`, `passwordMatch`, `questionFull` and `answerFull` read clearly. The fifth check, that `answerCheck` is non-empty and equal to `answer`, lands in `answerMathMatch`. That is clearly meant to mirror `passwordMatch`, so `answerMatch` is the natural name. It is used in three places: the assignment, the combined condition that sits behind `checkForQuestion`, and the branch that sets `settings_answer_not_matching` on `answerCheck`. All three have to be renamed together, or the code won't compile.

I am choosing plain renames and not a restructure of the visibility logic, such as a helper per dialog type. I want this pass to be trivially reviewable and free of any risk to behaviour. Both variables are method-local, so nothing outside this class can depend on them. The same goes for the locals in the other classes, `hiddenType` to `pref`, `cl` to `messages`, `itemMargin` to `itemWidth` and so on. The one exception is `DialogCreater.getTrunAccessibityONDialog`. It is a public method, so renaming it to `getTurnAccessibilityOnDialog` means updating its declaration and every caller. I still need to check the project for other call sites. I leave the class name `DialogCreater` alone for now.

There are a few edge cases, and they concern keeping things as they are. The order of visibility changes, the conditions, and which field gets which error string must all stay exactly as they are now. The `onSharedPreferenceChanged` listeners still parse the key as an integer, and only the name of the parsed local changes. The renamed constructor parameter in `ItemDetailAdapter` still assigns to `this.items`. I need to make sure no rename shadows a field. For example, `items` in `onPostExecute` is a parameter, and the adapter's `items` is a field of a different class.

No new behaviour needs a test. The existing behaviour is what should be pinned down. For `createPassword` with mismatched answers, `answerCheck` should get the not-matching error. For `forgetPassword`, the instruction view should be visible and show the stored question. A clean compile plus those dialog checks should confirm the renames changed nothing.